The segmented pair of buttons (ComposeContentLambda kind 7) has no icon-button composable in this file to call, so the pair cannot render its icon half. We need a segmented icon button that takes the usual button parameters and looks like the app's other buttons, so the segmented control works end to end.

Right now this file ends with `addImagesBar`, an empty stub, and nothing here provides the icon button of a segmented pair. The call site in `ComposeContentLambda` kind 7 needs one. It passes the click, modifier, icon, enabled flag, the container, content and border colours as longs, a shape and a pressed shape, content padding, `first`/`second` flags, `isShadowClip`, the content, the composer, and the changed/defaults masks. The click lambdas are probably `ItemActionLambda` instances that just run their click. I'll add `SegmentIconButton` with that signature.

I could lay out the icon myself, but I'd rather delegate to `app.ui11.TextPathMeasurer.show`, which the app's other buttons already use. That keeps shape, padding and shadow clipping consistent. I pass `null` in the slot between `contentPadding` and `isShadowClip`. The `icon`, `first` and `second` parameters go unused for now, so the function is marked `@Suppress("UNUSED_PARAMETER")`. A test should check that the click reaches `onClick` and that the content lambda runs through the composer.